When a user leaves or disbands a group, the group's local message history is deleted as soon as they confirm, before the server has answered. If the server then rejects the request, the user stays in the group but has lost its messages, and no error is shown. Local messages should be cleared only after the server confirms the request. On failure, the user should see the server's error message.

Right now the second tap on the exit button calls mImDBmanage.DeleMsgInfoByQunID for mQunID first, and only then calls ProcessBtnExitQun to send the request. The reply handler for 5794 does not look at the return code at all: it always builds a Bundle with RefreshGroup set and asks the group list to refresh. So a rejected exit still wipes the local messages and moves the user on as if it had worked.

I'll take the delete out of the click path and do it in the 5794 handler. There I'll check aJIXComm.GetReturnNo() first. If it is non-zero, I'll show aJIXComm.GetErrmsg() through OpenDialog, the same way other error replies in this handler report, and break before anything is deleted or refreshed. mQunID is a field, so it should still point to the right group when the reply comes back. A test should cover two cases: a failing return code shows the dialog and leaves messages and the group view alone, and a zero return code deletes the messages and triggers the refresh.